After I change the memory-tip time or weekdays in the memory setting screen and go back, the tip row in the notification center keeps showing the old time and days. The alarms do move, but the list is out of date until the screen is rebuilt. This makes it look as if my change was lost. The first row of the notification center should show the new time and weekdays, for example "07:45 Mon,Fri", as soon as I come back from the setting screen.

The notification center opens More_MemorySetting with startActivityForResult and request code 3. A comment there says that value matches what the setting screen passes to setResult. Row 0 of list_notifycenter probably builds its text from AppState.memoryTip when the adapter draws it. Nothing in More_NotifyCenter reacts when the setting screen returns, so the row is not redrawn. The existing test only checks that isReClock holds { 0, 4 }, that the alarms land on those days, and that the setting activity's result code is 3. It never looks at the row the user sees.

The smallest fix is to override onActivityResult in More_NotifyCenter. When both requestCode and resultCode are 3, it calls notifyDataSetChanged on meoadapter so row 0 re-reads memoryTip. I prefer this to refreshing in onResume. A result-driven refresh only fires when the setting screen actually reports a save, and the request code already exists for this purpose. I also update the launch comment to say the result redraws row 0. A result other than 3, or some other request code, leaves the list alone.

The test needs to cover time as well as days, since both feed the row text. It will click item 0 of list_memory_set, set the TimePickerDialog to 7:45 and confirm. It then picks the weekdays as before and presses mem_back. Next it hands the setting's result code back to the center through receiveResult and idles the looper. Finally it asserts that the "that" TextView in the first child of the tip list reads "07:45 Mon,Fri". That string pins down both the zero-padded time and the weekday format, and it replaces the bare result-code assertion with what the user actually sees.